The button's inner content lambda stores its padding under a type called ButtonShapeHolder. The value it actually carries, and what callers and scaffold content slots pass around, is Compose's PaddingValues. The types don't line up, so the button code won't type-check cleanly. It should accept and store PaddingValues directly.

ButtonSurfaceContent is a Function2 lambda that captures fullWidth, a Function3 content slot and a $shapeHolder field typed as ButtonShapeHolder. Despite its name, that value is padding. The banner code builds it with b0.a(DpUnits.of(...)), and scaffold content slots cast the same kind of value as padding. ButtonShapeHolder is really just standing in for PaddingValues. Any caller holding a real PaddingValues cannot hand it to this constructor without a mismatch.

I'll change the field and constructor parameter to PaddingValues and import it, along with the Function2 and Function3 interfaces the class already relies on. Renaming $shapeHolder to something like contentPadding would read better, but it would touch every capture site. I'll keep the name for now and fix only the type. The same retyping has to happen in ButtonLayoutContent, in the SecondaryTextButton parameter and its resolved and restart locals, at the banner call site and in the scaffold content invokes, so everything agrees. Any remaining ButtonShapeHolder references probably still need a look. A test should confirm the module compiles and that a button given a PaddingValues renders its content with that padding.